The activity screens give their confirm and action buttons a pressed-state background through several different helpers. Depending on the screen, this is BackgroundDrawableHelper, DrawableUtil, DrawableUtils, ThemeManager, DrawableHelper or the unclear com.cn.melvitix.core.b.j. Buttons should get that background from one consistently named helper, so the screens behave alike and are easier to maintain.

In NewApplyActivity, confirmBtn's existing background is passed to BackgroundDrawableHelper.getInstance().wrapBackground and the result is set back with setBackgroundDrawable. Other activities do the same job through differently named singletons and methods, such as createBackground, createSelector, applyTheme and the unclear b.j.a().a. The per-screen code is the same everywhere: take the button's current background and wrap it for a pressed look. The only problem is that the entry points are scattered. I am settling on StateDrawables.getInstance().createPressedDrawable, in the same core.io package where ScreenUtils already lives, and switching every call site to it. That is cleaner than keeping thin aliases around.

Here, that means changing the import and the single call in the view setup. The order relative to setOnClickListener stays as it is. Callers outside the activities I am touching still need a look before any old helper is deleted. A test should check that confirmBtn's background changes on press, just as it did before.